The outgoing-message code can read a queued message from the outbox, but it cannot queue a new one, drop one that will never be sent, or mark a chat as existing on the server. Callers such as the outgoing-message handler need to do all three through the message cache updater. This matters because otherwise an abandoned message keeps its queued copy and its row in the chat.

Today MessageCacheUpdater holds the identity, read-state and sync-version DAOs, but not the outbox. OutboxDao only offers getMessage, so there is nothing to write to or delete from. ChatUpdater can set a chat's transient flag, language and member rights, but it has no existing-on-server flag. I add saveMessage and removeMessage to OutboxDao and setExisting to ChatUpdater. Then I expose them on the updater through a new outbox field taken from appDatabase.outboxDao.

Dropping an outgoing message has to clear both its queued outbox entry and its timeline row. So removeOutgoingMessage calls outbox.removeMessage and then the existing onMessageDeleted. That path probably marks the chat changed too, so observers see the removal. Saving and setExisting just pass through. Every OutboxDao implementation now has to provide the two new methods, including the fake one in OutgoingAttachmentsTest. A test should check that removal leaves getMessage returning null and the chat's row gone.